The PlayerModel constructor takes parameters named playerG and viewStubG. The "G" suffix is unclear and hides what each argument is for. Rename them so callers and maintainers can tell which one is the player's container and which is the view stub. Behaviour must not change.

The constructor takes two ViewGroups, playerG and viewStubG. It throws a RuntimeException if the first is null, stores it in mPlayerContainer, stores the second in mViewStub, and takes mContext from the container. The comment already speaks of a "container", but the parameter names don't match it. Their trailing "G" is unclear, so anyone reading a call site or the IDE's parameter hints has to look inside the body to learn which argument is which. I'll rename them to playerContainer and viewStub to match the fields they fill and the wording of the comment.

This is a rename only. The null check, its message, the assignments and the context lookup all stay the same. Java parameter names are not part of the call signature, so callers need no edits, though I'll check that no docs or comments elsewhere still refer to the old names. I'll keep the this.mPlayerContainer form as it is. No new test is needed, but an existing one that constructs with a null container should still see the same exception.